The chat screen no longer builds against the rest of the chat library. It still uses names the project no longer provides: the old timestamp type, the old chat list adapter, the old connection interface, the old resource, Mavericks and dialog/util packages, a getter-style custom language call, and property-style dialog setters. Because the screen does not compile, riders cannot open a chat, read the driver's messages or answer. It should build and behave as before: expired channels are still blocked, messages load, sending works, and the connection is opened when the screen starts.

Today ChatActivity refers to types and packages the module no longer has. It imports a time type through SG.t and uses it in the expired-channel check. It builds the list with ChatContentAdapter and later casts to that class. It types chatConnectionApi as ConnectionApi. It pulls R from lanririo and MavericksView from app.mavericks, and it imports dialog and util helpers from bare packages. The neighbouring code has already moved on. ChannelInform and ChatContent now use java.time.ZonedDateTime. ChatViewModel imports com.airbnb.mvrx and com.kakao.taxi.R. The new Robolectric test implements connection.Connectable. Until the activity follows, the module will not compile.

The fix is to point every reference at what the project really exposes now, and to change nothing about behaviour. The time type becomes ZonedDateTime. The adapter becomes app.message.ChatAdapter. The connection field becomes Connectable. R comes from com.kakao.taxi and MavericksView from com.airbnb.mvrx, matching the view model. The dialog helpers come from app.ui.dialog, next to StandardBottomSheetDialog, which the activity already imports from there. dpToPx, getTempImageFile and wrap come from app.util2, where BitmapLoader already lives. I could keep type aliases or shims under the old names so the call sites stay untouched. I won't: the rest of the library has dropped them, and mixing both sets of names would only hide which one is real.

A few call sites change shape, not just their import. The locale lookup in attachBaseContext uses LanriRio.customLanguage as a property rather than getCustomLanguage(). That is probably how the LanriRio object now exposes the provider's value, but I still need to check it against LanriRio. The dialog builders get their title and message through setTitle and setMessage instead of assignment, to match how the builder already takes setIcon and setPositiveButton. onNewIntent must take a non-null Intent, because the current AndroidX override does not accept a nullable parameter.

There are edge cases to keep exactly as they are. The expired-channel check must still treat a null closedAt as an open channel. It must block entry only when closedAt is before ZonedDateTime.now(), so the safe call and the comparison with true stay the same. The adapter class must be the same in setupInput, in scrollToLastItem and in the place where the list is submitted. scrollToLastItem uses a hard cast, which would throw if the classes disagreed. The submit site uses as?, which would skip the update without any sign. A mismatch there would be easy to miss, so I will change all three together.

Other code already lines up with this. ChannelInform, ChatContent and ChatViewModel already use the new types, and ChatViewModel now calls the message class ChatMessage and the page state loadChatPage. I should still search for any other users of SG.t, ChatContentAdapter or ConnectionApi in the module. I also need to confirm that ChatAdapter accepts the same ::onBoundChat callback the old adapter took.

The test should drive the whole screen. It sets up LanriRio with a ChatProvider against the stub server, and seeds a driver message. It checks that the unread flow reports true, then launches ChatActivity from LanriRio.createIntent. It should assert that the list shows at least two items, the translation notice and the driver's message, and that connect was called once more than disconnect. After typing into chat_input and clicking send_button, the list should grow to at least three items, and the server should have received exactly the rider's text. A pushed driver reply should appear on the open screen.